A month's study plan can only list the courses already assigned to it. Learners cannot see which elective courses their organisation offers, and they cannot add one to their plan. We need an elective course market for a plan. It should show the organisation's courses, mark the ones already in the plan as added, and let the learner add another one.

The request class already wraps each backend call as a small method. Each one builds RequestParams and passes it to HttpUtils.doCall1 with a path from AppInterfaceConfig.getRequestUrl, along with the caller's listener and request code. The plan screen gets its courses through getSpecifiedLearningcourser. No call yet lists the courses an organisation offers, and none attaches a course to a plan. The new market activity needs both. I'll add two methods in the same style instead of making the activity issue raw requests. The first, getCourseSupermarket, pages through course/course/queryForMarket by orgId, firstIndex and pageSize. The second, addCourseForPlan, posts userId, utchSn, tcSn, courseName and courseLength to course/userTc/addForPlan.

The parameter names are probably what the backend expects, and I still need to check them against the server contract. Numeric values are sent as strings, the same way the existing methods do it. The activity asks for page 1 with a size of 1000, so in practice paging isn't exercised. A Robolectric test should open the market for a plan and check that a course already in the plan shows "已加入". It should then tap an offered course and check that exactly one matching userTc row is created, for that user, utchSn and tcSn.